The task centre test covers only the daily sign-in, the make-up sign-in and a task reward. It leaves two things unchecked. One is the "go" button on a pending task, which should take the user to the page where the task is done: the walk tab, for "Walk 3000 steps". The other is the reward tab, which should list the new-user and invitee rewards, the day's steps reward and inviting friends. Claiming the invitee reward should add its points, and that reward should then drop out of the list, so it can be claimed only once. Without tests, regressions in task navigation or in double-claiming could ship unnoticed.

Today the first test in TaskCentreTest reaches the points-task list by looking up R.id.home_task_viewpager on the activity and then R.id.task_recycler inside it. That only finds the list of the page currently attached to the view hierarchy. Once I want the rewards tab, and PointsTest wants "my tasks", a view lookup under the pager is unreliable, because pages that are not current may not be attached, and several pages may carry a view with the same id. So I want a small static helper, tab(centre, index), that takes the pager's FragmentPagerAdapter, gets the item at that index, casts it to TaskBaseFragment and reads its recyclerView. The index mapping is 0 for points tasks, 1 for rewards and 2 for my tasks. I make it package-visible and static so PointsTest can reuse it for tab 2. This probably relies on getItem returning the live fragment instance, not a fresh one, and on recyclerView being reachable from the test package. Both of those need a look in the fragment and the adapter.

For the go button, I click R.id.btn_complete on row 0 of the points list before the walk task is completed. The walk task is still to be done at that point, so the row should offer navigation and not a reward. The started intent should target MainActivity and carry a DeepLinkData under "native_extra" whose url is "/main_page/walk". MainActivityDeepLinkTest already exercises native_extra on a running MainActivity, so asserting the routing data here is enough. The existing flow then completes task 3, refreshes and checks the ready dot and the reward. I reuse the same tasks reference for that instead of looking it up again.

The reward tab needs its own test with a fresh user. I log in by phone, set integral to 0, and give the user an inviter_id borrowed from ActivityGroupDetailTest.user("Fay"), so the invitee reward appears. I start ActivityHomeTask with extra "tag" set to 1 so it opens on the rewards tab. I wait for four rows: new-user, invitee, the day's steps reward and inviting friends.

Next I click item_task_money_complete on row 1, which is assumed to be the invitee reward. The row order depends on how the backend lists rewards, and that still needs checking. I confirm the dialog through dlg_reward_bn and wait until IntegralRoutes.pointsOf(user) reaches 200. After onRefresh, the list should shrink to three rows. That pins down the "claimed once" behaviour. The test does not re-click, because a removed row is the user-visible guarantee.

Edge cases: the asynchronous backend means every check must use idleUntil, not immediate asserts. The 200 figure assumes the invitee reward is worth exactly that and that the new-user reward is not auto-claimed. The test also depends on the steps reward being listed regardless of today's walking, which the four-row count assumes.

The class comment should mention the task's page and the reward tab. The java.time and Map imports stay as they are. I need imports for FragmentPagerAdapter, ViewPager, DeepLinkData and TaskBaseFragment.